The fan-list check in NovelFansJobTest asks whether the reader names and the "粉丝值：20" label appear on AllFanListActivity. Right now it uses a helper that does not lay the screen out at a phone's size. That check may not reflect what a user really sees in the list. The test should confirm the rows are truly visible on a phone-sized window, the same way the other job tests now check their lists.

The test opens AllFanListActivity from the next started intent and waits until Screens.shows finds "读者一号" and "读者二号". It then checks "粉丝值：20". Sibling job tests (auto-order, discount novels, dalvoria, create-novel) are moving their list checks to Window.shows from jobsteps, and they mark it with the comment "at a phone's size". My reading is that Window lays the activity out in a phone-sized window before searching the views. Screens.shows probably does not, so list rows may never be bound or measured the way a device would bind them. Switching this test makes it match the others and makes it assert on what a user would see.

I use Window.shows for all three checks, both inside the await and for the fan-value label, so one measurement applies throughout. I add the jobsteps.Window import. I keep start.Screens imported because the file probably still uses it elsewhere, and I need to check that before removing it. The test should still pin down both reader names and the exact fan-value text.